The test-analysis notification sent after submitting the last test still builds its deep links with the old "tellefen" scheme. The app's links now use "studyapp", so tapping the notification or its actions should open the right screen instead of failing to resolve.

In SubmitLastTestWorker, once the last test is submitted, a NotificationMessage is built with a main link and two NotificationActions. One action points to that test's entry under past-questions/tests-history, the other to the history list. All three links use the "tellefen://" scheme. The app is moving to the "studyapp" scheme, so these links probably no longer match what the deep-link handling expects, and taps would go nowhere.

The fix I want is to switch all three links to "studyapp://" and keep the paths and the test.id interpolation exactly as they are. Defining the scheme once in a shared constant would avoid this drift later, but here I keep the change to the string literals. Other places that build links, the manifest intent filters and the nav graph deep links still need checking, so no "tellefen" link is left behind. A test should confirm that the link and both action links begin with "studyapp://" and contain the test id where the current links do.